On the pin list screen, the timed background refresh that runs while the first page is showing throws the list back to the top row. A user who is scrolling and reading loses their place every time it fires. There is a second problem here and on several other paged lists. When a "load more" request fails, or the server answers without success, the page counter still moves forward, so the next attempt skips a page. On this screen and the demand list, a non-success answer also leaves the refresh and load-more indicators spinning. Polling should keep the user's place, and a failed page should be retried on the next load.

Today loadInfo replaces the adapter and then calls setSelection with adapter.getCount() minus the size of the page just received. On page 1 that works out to row 0. The handler's handleMessage calls loadInfo whenever page is at most 1, so every poll lands at the top. To fix this I let handleMessage set a keepPosition flag just before it calls loadInfo. loadInfo copies the flag into a local and clears it straight away, so a later pull-to-refresh or load-more is not affected by a poll that ran earlier. Before setAdapter I read lv_need.getFirstVisiblePosition(), and when the flag was set I restore that row instead of the computed one. Restoring by row index and not by pixel offset is coarse but enough here. If a poll returns fewer rows than before, the stored index may be past the end. ListView probably clamps that, but I still need to check.

The paging bug comes from the counter being advanced before the request is sent, probably in onLoadMore, though I still need to confirm where. Nothing rolls it back. I decrement page in onFailure and in the non-success branch, guarded by page > 1 so a failed first-page load never sends it below 1. The non-success branch also needs onLoad, because at present only the success path and onFailure stop the indicators. The same rollback is needed in DemandListActivity, Account2Activity, TeacherCollectActivity, ShieldTeacherActivity and PinReplyListActivity.

Tests should check four things. A poll while the user is scrolled down keeps the same top row. A user refresh after a poll still goes to the computed row. A failed or non-success load-more followed by a retry asks for the same page. A non-success reply stops both indicators.